The preference manager exposes settings through Java-style getter and setter calls, such as the match overview grid column count, which reads awkwardly from Kotlin. Callers should read and assign these settings as plain Kotlin properties, keeping the same stored values and behaviour.

Right now the match overview fragment reads the saved column count with getMatchOverviewGridColumnCount() before building the adapter and layout manager. It writes the chosen count back through setMatchOverviewGridColumnCount() when the density changes. The preference manager is being reworked so each setting is a Kotlin property with a getter and setter. Other screens follow the same pattern: isLoggedIn, wardrobeSeasonFilter, homeItemSortType, inspirationSortType and the tab-visibility flags. The function forms are probably going away, so every call site has to move to the property syntax.

I am not adding wrapper functions to keep the old names. Property access is the idiomatic form, and a single convention is easier to read. In this fragment the change is purely syntactic. The read still happens before the adapter is built, and the write still uses density.columnCount. The property should keep the same key and default as the old functions. A test should check that a stored column count round-trips through the property, and that the fragment opens with the density it saved last time.